When the embedded FTP server runs in put-only mode (enable_ftp_put_only, which defaults to 1), refused commands such as LIST or RNTO get no answer, so clients sit waiting until they time out. A refusal should come back at once as a clear 550 "Permission denied." reply. Also, the end-of-upload handling should find the received file where it actually lands, not assume it sits directly in the user's home.

Today the ftplet's beforeCommand checks the command against a list that includes RNTO and LIST. When put-only is on, it returns FtpletResult.SKIP. SKIP stops the server from running the command, but it also sends nothing, so the client never gets a reply and blocks on the socket. I can't just return DEFAULT, because that would run the command. The fix is to write a reply myself with session.write before returning SKIP: a DefaultFtpReply using REPLY_550_REQUESTED_ACTION_NOT_TAKEN and "Permission denied.". That code is the standard refusal, and the DefaultFtpReply import is needed for it.

In the upload-end path, rcvFile is built as new File(userHomeDirectory, realFilename). That is wrong when the client has changed directory or sends a path, because the name is taken relative to the home root. I'll resolve it through session.getFileSystemView().getFile(realFilename).getAbsolutePath() and join that to the home directory, so the logged and processed file matches the stored one.

For the test, after login with put-only at its default, I send PWD with a socket timeout so a missing reply fails fast instead of hanging. I assert the code is 550, then check that storeFile still succeeds.